Every use of /brividex, even a successful one, is followed by the command's usage string from the server, for example after adding a world or changing the language. Players see a misleading usage hint after each command that worked. The goal is for the command to print only its own messages: the settings overview, its own help line, and its confirmations or errors. No generic usage text should be appended. The tests should check the real output without filtering out that noise.

The executor in BrividexCommand ends onCommand with `return false`, and a comment there admits the result. Bukkit treats false as "wrong syntax" and sends the usage text registered for the command after every call, including calls that succeeded. The fix is to return true. The command already handles its own feedback. With no arguments, or with more than two, it prints the settings block and its own red help line. The permission failure path sends "Keine Rechte!" or "No Perms!". So the framework's usage message adds nothing useful. I don't see a branch that should keep returning false. If someone later wants one for a specific bad-syntax case, that can be added then, but the custom help line already covers that role.

The test class currently hides the problem. It keeps a USAGE constant, and its replies helper drops any line ending with that usage text. One test asserts outright that "[Steve] " plus USAGE follows the custom help line. Once the return value changes, both should go. The helper should return the raw server output, and the no-args/too-many-args test should use that helper. It should assert that the custom help line is the last line, by comparing the sublist from index 5 to the end, not a fixed two-line window. That pins down that nothing comes after it. The other tests that go through replies then check that no usage line appears anywhere.